The comment adapter for the daily idea feed builds its long-press reply/copy/report/delete popup by calling the popup library through single-letter methods on a class named c_2. Nobody can tell from reading it which call sets the animation, which finds a view, which dismisses, or which shows the popup at an anchor. That makes the popup code hard to review and risky to touch. The wanted outcome is that the adapter uses the library's readable public class and method names, with exactly the same popup behaviour as today: same animation, same outside-tap dismissal, same position and same click actions.

Right now showReplyPopup darkens the reply text to app_dedede and builds a popup with the chain c_2.s().a(context, layoutId).h(ActionSheetDialogStyle).c(true).b(). It registers a dismiss listener through a(OnDismissListener) that restores app_f9f9f8, and looks up te_reply, te_copy, te_report and te_delete through l(id). Each click handler calls r() before doing its action, and the popup opens with a(view, 3, 0, -30, -110). The field popup is typed c_2. The behaviour is fine. The problem is that every call is opaque, and the a overloads are the worst part: one registers a listener, another sets the content, a third shows the popup.

What I want is for the code to say what it means. The zyyoona7 popup library publishes EasyPopup with create, setContentView, setAnimationStyle, setFocusAndOutsideEnable, apply, setOnDismissListener, findViewById, dismiss and showAtAnchorView. From the argument types and where each call sits, I can match them up: s builds, a(context, layout) sets content, h takes a style so it sets the animation, c(true) enables focus and outside touch, b applies, l returns views, and r dismisses, since it runs before every action. The five-argument a with the anchor view is showAtAnchorView. I could wrap the short names in a local helper instead, but that only hides the problem. Naming the library types directly lets future readers check the library's own documentation.

I need to keep every argument exactly as it is. That means the vertical/horizontal gravity ints 3 and 0 and the offsets -30 and -110 stay the same, and I don't turn the numbers into gravity constants. I shouldn't guess what 3 means, and changing the value would move the popup. The null checks on teReply, teReport and teDelete stay. teCopy is still used without a null check, and I leave it unchanged. The shared popup field still holds only the most recent popup, and the handlers still read it, so the behaviour there matches today's.

Other files need attention too. The import changes from com.zyyoona7.popup.c_2 to EasyPopup, so the dependency has to expose EasyPopup under that package. Any other class in the project that uses c_2 probably needs the same rename, and I should search for it. If c_2 was a local copy of the library, it may need removing once nothing refers to it.

To test this, long-press a reply in the adapter. The popup should appear in the same place with the ActionSheetDialogStyle animation. Tapping outside should dismiss it and restore the app_f9f9f8 background. Each of reply, copy, report and delete should dismiss the popup first and then trigger the right listener, the delete confirmation, or the clipboard copy with its toast. Layouts that leave out some of the optional items should still open without crashing.